When the kitchen display can't load an order, `handleOrder` in the kitchen orders view model calls itself again straight away, with no pause and no end. This happens both when the order is missing and when loading throws. For an order the backend never returns, this spins forever and floods logs and crash reports. A cancelled handling also keeps going. Handling should give up after a few spaced-out attempts and stop promptly when cancelled. A later periodic refresh is relied on to pick up orders that arrive late.

Today `handleOrder(orderId)` reloads the same id right away when the fetch yields nothing. The only trace left is the "Error get" log. In the catch block it does the same after `recordException` and the "Crash error" log. There is no counter and no delay, so an id the backend never holds means unbounded recursion. That grows the stack and hammers the backend. The catch is on `Exception`, which also catches `CancellationException`. As a result, a cancelled coroutine gets swallowed and the handling starts again instead of stopping.

I'll add a `retries` parameter with a default of 3. Each failure path waits 1000 ms via `delay` and recurses with one fewer retry. When retries reach zero, handling simply returns. The comment says the minute refresh brings later arrivals, though I should confirm that refresh exists. I'll also rethrow `CancellationException` at the top of the catch, so cancellation propagates and `delay` doesn't get retried. A plain loop would also work. Keeping the recursion is smaller, though, and depth is now bounded. Because the test calls the function from outside, and callers elsewhere may use the one-argument form, I'll add `@JvmOverloads` so Java callers keep the single-argument signature. Kotlin callers are already covered by the default. A test should pin two things. First, handling an order the backend lacks (507) finishes within a timeout. Second, handling in an already-cancelled scope ends with `CancellationException`.